Cardano tokens show up on the receive card and in the token list without their chain's icon, and they don't take the chain's colours. TRC-20 tokens already get both. The Cardano token flow always hands back empty additional icons and no asset appearance. The same gap exists for SPL, jetton and ERC-20 tokens. A Cardano token's card should show the ADA chain's stored light and dark logos, and the token should use the colours stored for its asset. That way every chain's tokens look consistent in the UI.

Right now observeTokens in CardanoGateway combines the stored token rows, the coin price list and the selected fiat currency. It builds each TokenItem with additionalIcons and assetAppearance hard-coded to null. That is the whole reason the card has no chain icon and no colours: the gateway never looks at the asset table at all.

I'll add a fourth source to the combine, assetDao.observeAll("ada", null). The stream then re-emits whenever the asset rows change, not only when the prices or fiat change. For the chain icon I take the asset whose category is "coin" and wrap its lightLogo and darkLogo in an ImageUrls. For the appearance I find the asset whose id equals row.assetId and map it through dbAssetMapper.toAsset to read its appearance. Reusing the existing mapper keeps the colour rules in one place, instead of checking nulls on background and angle here the way the Solana, EVM and TON gateways do inline. Both lookups use firstOrNull, so a missing coin asset or token asset still gives null instead of throwing.

Two points still need a look. I should confirm observeAll's parameters really scope the result to ADA assets. If they don't, the "coin" lookup could pick up another chain's coin. I should also check that toAsset tolerates rows with partial colour data.

The Solana, TON and EVM gateways get the equivalent wiring in the same change. The test should seed an ADA coin with light and dark logos plus a Cardano token asset. It should then check that the receive card shows the chain icon, and that observeTokens returns the expected ImageUrls and AssetAppearance.